In the fourth case of ScreenContent's invoke logic, the composer's changed-flags integer sits in a local called `intValue5`, which says nothing about what it holds. The local should carry a name that states its purpose, with no change in behaviour, so the skip check is easier to read.

In case 4, the code casts `changedArg` to Number, takes its int value, and stores it in `intValue5`. It then masks that value with 17 and compares the result to 16 to decide whether the section body runs or can be skipped when `composer5.getSkipping()` is true. The name only describes how the value was obtained, not that it is the changed-flags bitmask. That makes the skip condition harder to follow, especially next to the other numbered locals like `composer5`.

I'm renaming the local to `changedFlags5`. The numeric suffix stays so it matches the per-case convention already used by `composer5`. The only other change is the one use in the condition, and the mask and comparison stay exactly as they are. Other cases probably use the same `intValueN` pattern and could be renamed the same way later; that still needs a look. This is a pure rename with no behavioural effect, so no new test is needed beyond the file still compiling and existing behaviour being unchanged.